SensitiveViewPager fails to compile because it imports and uses a styleable class written as R$styleable. That is not a form Java source can name. The custom attributes snap_velocity, snap_distance_percent and snap_duration should be read from the library's generated resources so that the view builds and honours those XML settings.

Today the constructor pulls its styled attributes through an import of com.mivotec.library.common.R$styleable. It uses that class for the SensitiveViewPager array and for each index: snap_velocity, snap_distance_percent and snap_duration. Each value falls back to the current field value when the attribute is absent, and the array is recycled afterwards. The trouble is that R$styleable is the binary name of a nested class. Source code refers to it as R.styleable on the generated R class, so the import does not resolve and the whole file fails to build.

The fix is to import com.mivotec.library.common.R and to go through R.styleable for the array and the three index constants. The defaults-as-fallback behaviour and the recycle() call stay unchanged. I should probably check other files in the library for the same dollar-sign pattern, since they would fail to build in the same way. A test should inflate the pager from XML with each attribute set and confirm that the fields take those values. Without the attributes, the fields should keep their defaults.